Several pricing-screen behaviours have no test, so they could break unnoticed. Switching a client to "entreprise" (which shows its warning) and back to "particulier" should keep the loan-insurance option ticked and usable. Opening the header's set-up dialog on "crédit assurance" should not fail or drop that selection. A deposit below 100 should count as a percentage of the price. The pricing job test should cover all three.

The pricing test already checks that locassurance is disabled until the client is a particulier, and that ticking it works. It does not check a round trip through entreprise. That path shows the msg_entreprise alert and probably disables or clears the insurance option, so coming back to particulier is where the ticked state could quietly be lost. I want to assert that locassurance is both checked and enabled after the return. Crédit assurance has no livraison or navigation fields. The header's set-up button, header_right_image_button, probably builds its dialog from those, so tapping it there is a likely place for a null or a reset. Asserting that credit_assurance stays checked after the tap pins that down.

The deposit rule is the subtle one. An et_apport value under 100 is read as a percentage of et_pa_tt. I'll use 99.5 to cover a non-integer just under the bound: with a price of 50 000 it must become 49 750. I want to check what actually leaves the screen, not a field, so I'll read the "simulation" extra from the activity that btn_tarifer starts and parse getApport() as a double with a small tolerance. If any of these assertions fail, the screen code needs a look rather than the test. The other job tests get similar gap-filling for edge cases.